The AiCleaningStateDao method names and parameter names do not match what the methods do. insertAiCleaningState does not insert a row. updateUpdatedAt does more than bump a timestamp. updateErrorLog takes its text under the name errorSummary, and updateErrorSummary takes it under the name progress. Callers are easily misled. The names should describe the real effect of each call, so code that uses the DAO reads correctly.

The interface currently exposes insertAiCleaningState and updateAiCleaningState, each taking only a subtitleId. The implementation runs them as writes through SubtitleQueryDispatch with codes 3 and 2. With no data besides the id, they cannot be inserting or updating meaningful content. AiCleaningStateCoroutine's comment repeats the same guess: variant 0 inserts, anything else updates. From what the statements act on, these two most likely clear the error and clear the pending result, so I name them clearError and clearPendingResult. updateUpdatedAt goes through ReadingStateWriter with updatedAt and subtitleId. It looks like it resets the cleaning state, not just the timestamp, so I name it resetCleaning. I still need to confirm that against the underlying SQL.

I keep this a pure rename and leave signatures, dispatch codes and the false/true write flags alone. Behaviour stays identical. I fix the mismatched parameter names on updateErrorLog and updateErrorSummary to errorLog and errorSummary. Callers must follow the new names: AiCleaningStateCoroutine, including its comment, and AiCleaningStateUpdateCoroutine. I also need to search for any other call sites. A test should pin down that clearError, clearPendingResult and resetCleaning each change only the columns their names promise.